RotationUpdater still builds and drives the rotor gauge, while the other HUD controllers are moving onto their new displays. It should feed the source's second transform value to the altimeter-style display instead, so the HUD shows that value in the intended place.

Today createEffect in RotationUpdater returns a RotorGauge, and the update step casts effect to RotorGauge and calls setRotation(tmp[1]) after source.getTransform(tmp). A null source skips the call, so the gauge keeps its last value. RotorEffect is moving to GearFlapGauge via setAngles, so RotorGauge should no longer back this updater. I'll switch it to AltimeterDisplay, matching how the sibling updaters swap their gauge types. The constructor call and the cast have to change together. If only one changes, the cast fails at runtime.

I'm keeping the logic as is, including the null-source guard and the use of index 1. AltimeterDisplay probably needs a (HudLayout, control) constructor and a setRotation that accepts the same value type RotorGauge took, which I still need to confirm. I also need to check whether anything else imports RotorGauge. A test should check that createEffect yields the new display, that tmp[1] reaches setRotation, and that a null source leaves the display untouched.